During registration, and in the follow-up request that sends the mobile number and password, the password goes out as a URL query-string parameter. It should travel in the POST body instead, so it stops appearing in request URLs. The other fields can stay as they are.

This activity builds two `RequestParams` objects for `HttpMethod.POST` through `mHttpUtils.sendSync`. The first carries mobile, validateCode, pwd, realname, companyName, duty and more. The second carries only mobile and pwd. Every value goes through `addQueryStringParameter`, so the password ends up in the URL even though the method is POST. The fix is to send "pwd" with `addBodyParameter` in both places. I leave every other field as a query-string parameter so the rest of the request keeps its current shape. `RegisterActivity`, `ChangePwdActivity` and `RegisterActivity_new` get the same change.

I still need to check that the server endpoints read pwd from a form body when the other fields arrive in the query string. That mix is new for these calls. A test should capture both outgoing requests and assert three things: pwd is absent from the URL, pwd is present in the form-encoded body with its exact value, and mobile and the other fields remain in the query string.